In the audio fragment, the field that holds the application's event hub is called `playbackManager`. That name no longer fits. The object is an `AppEventHub` taken from the application, and the fragment registers and unregisters with it as a general event listener. The name should reflect this, so that readers do not assume the fragment talks to a playback controller. Behaviour must stay exactly the same.

In AudioFragment, the private field of type AppEventHub is named `playbackManager`. It is assigned from `((App)getActivity().getApplication()).getEventHub()`. It is passed into the AudioAdapter constructor. In onStart and onStop the fragment calls `register(this)` and `unregister(this)` on it, which matches the fragment implementing AppEventHub.AppEventListener. Nothing about it manages playback. The name probably dates from an earlier role and is now misleading next to a getter called `getEventHub`. I'll rename the field to `eventHub` so it matches the type and the getter.

The field is private, so the rename stays inside this file. The uses are the declaration, the adapter construction, the assignment, the register call in onStart and the unregister call in onStop. I'll leave AudioAdapter's constructor parameter name alone. If it uses a similar stale name, that deserves a separate look. Ordering must not change: the assignment comment says registration is tied to onStart and onStop, and the field still has to be set before onStart runs. No new null handling belongs here, and the empty `Util.SDK_INT < 24` block in onStop stays untouched. No new test is needed beyond confirming that the project compiles and that the fragment still receives hub events while started and stops receiving them after onStop.